On the profile-completion screen, the avatar is required before the user can finish. But if the avatar's photo upload fails, for example because the network is down, it is unclear whether the screen still treats the avatar as set. The user could then finish without an avatar the server ever received. A failed upload should leave the avatar still required, with the progress dialog dismissed, so a later pick with a working upload can succeed.

The avatar test in AccountJobsTest currently covers one path. It taps finish, checks for the error_avatar_required toast, then picks the first item in PickerActivity through the perfect_add_face button. It waits for the prompt_upload_avatar_success toast and then checks the ImageView and the uploaded header image. Nothing covers an upload that fails. A picked image that fails to upload could still count as "the avatar is set", or could leave the upload dialog showing forever.

I want the test to start with a failed upload. StandIn.uploadHostDown points the upload_host setting at a closed loopback port, and StandIn.server() points it back. After the first pick, the latest dialog from ShadowDialog has to exist and be dismissed. Tapping finish must then still show error_avatar_required. After that I restore the server, pick again, and keep the existing success checks. Because the picker steps now run twice, I'll move them into a small pickAvatar helper rather than repeat four lines.

Edge cases: the wait on the dialog has to tolerate no dialog yet, so it checks for null before isShowing. The success toast wait must come after the second pick, not match anything left over from the first. On the app side, the profile screen's upload error handler probably still needs checking, to confirm it dismisses the dialog and does not record the avatar. The test pins down both facts: the dialog closes, and finish is refused until a real upload succeeds.